The composable card lambdas in TemplateCards cast their composer argument to X.Composer. The composer type these lambdas receive is X.o_2, so the casts no longer match it. They should use that type, consistent with the other card classes, so the code builds and runs.

TemplateCards implements J3.Function3 and switches on this.kind. Both the MoodCard branch (case 0) and the lazy item branch (default) cast composerArg to X.Composer. They then call composer.B() and similar methods, for example composer2.B() in the skip check where changed2 & 17 equals 16. The composer type in use is now X.o_2. Keeping the old X.Composer name would break compilation, or would throw a ClassCastException at runtime if the cast targets a type the composer no longer is.

I'm only retyping the local variables to X.o_2. The calls and the skip logic stay exactly as they are. WeeklyGoalCards gets the same edit in its two branches. Other card classes probably need it too, so I should search for remaining X.Composer casts. I still need to confirm that X.o_2 exposes B() and the other methods used here. A test should render both kinds and check that the skip path and the normal path behave as before.